The PDF reader never closes the book file when it is left, so the file stays open in the process after the activity ends. When a file fails to open, setup carries on anyway. Leaving the reader should release the book, and tests need a way to check this.

In PDFActivity, initSetting runs before the document is opened, and after a failed Open the switch only calls finish() and then falls through into the page count, the seek bar and the rest of setup. There is also no onDestroy that calls PDFClose or Close, so the file descriptor probably lingers after the activity goes away. My plan is to move initSetting to after a successful open, return when ret is not 0, and close the reader and the document in onDestroy.

To test that the file is really released, I want a helper in AppHost that reports whether the current process holds a path open. On Linux I can list /proc/self/fd, read each symbolic link and compare it with the canonical form of the path. I use the canonical form because the links resolve to canonical paths. A descriptor can close between listing it and reading its link, so I ignore that IOException. The PdfTest case should assert the file is open while reading, then go back, end the reader, and assert it is no longer open. A second case checks that a non-PDF file finishes the reader with an empty counter.